A cancel request for a queued download is sometimes ignored: if it arrives just as that download begins, the file still downloads in full. Cancelling a download that has just started should reliably stop it, while downloads queued behind it keep running.

In onHandleIntent, the worker thread first stores the new download's sourceUri and timestamp, and only then resets cancelled to false. The cancel action is handled in onStartCommand, probably on the main thread, which likely matches the request against those two fields and sets cancelled. That leaves a window. A cancel can match the freshly published identity and set the flag, and then the worker's reset clears it. The download then runs as if never cancelled.

The simplest fix is to clear cancelled before publishing the new identity. Any cancel that matches the new download then sets the flag after the reset and stays set. A cancel that lands between the reset and the assignment still sees the previous download's identity. I need to check how onStartCommand handles that case, and whether these fields are volatile so the main thread sees the writes. A test should send a cancel right after a download starts and check that it stops.